Punishment lookup by id finds the wrong entry: it matches on the punished player's UUID, not the punishment's own id. Name-based player lookups can also resolve a prefix match to another online player. Tests should pin exact-id and exact-name behaviour, including offline profiles read back from storage.

Right now `getPunishmentByUuid` compares `punishment.getUuid()`, which is the punished player, so for a profile it returns the first punishment in load order instead of the one whose id was asked for. `getUUIDByName` and `getPlayerInformation` call `Bukkit.getPlayer`, which can match an online player by name prefix. That is how "CLookOff" could resolve to someone online called "CLookOffline". Loading a profile from its document also never sets `name`. I'm fixing those in `Profile`, so the tests have to cover each one.

In the punishment test I take the mute and assert that `getPunishmentByUuid(mute.getId())` returns that same instance. For the lookup test I join an online "CLookOffline" so a prefix collision really exists. Then I save the offline player's profile and drop it from `Profile.getProfiles()`, which forces the loop's assertions for the offline player, such as `getNameByUUID`, to go through storage. That path probably needs the restored `name`. The loop asserts lookups for both the online and the offline player.